The amount field's decimal watcher is only checked against a single leading zero, as in "05". Inputs with a longer integer part after the leading zero, or with a leading zero and too many decimals, such as "0123" or "01.234", also need coverage. Without it, regressions in everyday amount entry could go unnoticed.

The amountWatchers test attaches a DecimalTextWatcher to an EditText. It then sets each input text and asserts the resulting text. The current cases cover truncation to two decimals ("12.345" to "12.34"), a second dot ("1.2." to "1.2"), a lone dot becoming empty, and one leading zero ("05" to "5"). They also confirm that "0.5" and "88" pass through unchanged. Nothing checks a leading zero followed by several digits, or a leading zero combined with decimal truncation. Those paths could behave differently from the single-digit case if the watcher removes only one character or handles the rules in a different order.

I'm adding two cases to the table. "0123" should become "123". "01.234" should become "1.23", which shows that leading-zero stripping and two-decimal truncation both apply together. "0.5" stays as a guard so that a zero before the dot is kept. Whether the watcher already produces these results still needs a look. If it does not, DecimalTextWatcher has to change along with the test.